FilteringFlow imports coroutine and flow types from unreadable short packages (s20.Unit, t30.Flow, w20.Continuation, x20.CoroutineSingletons) instead of the standard Kotlin and kotlinx.coroutines ones. These are hard to read and do not line up with the rest of the codebase. It should compile against the standard library types with no change in behaviour.

FilteringFlow implements Flow. Its collect method wraps the downstream collector in a new WrappingFlow that carries skipRepeats, and it passes that to upstream.collect. If the result is the COROUTINE_SUSPENDED marker it returns that marker, and otherwise it returns Unit.a. Every one of those types except WrappingFlow comes from cryptic packages. The neighbouring classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.flow, so this file needs the same treatment or it will stop matching the types around it.

I'm changing only the imports and the override comment, and replacing Unit.a with kotlin.Unit.INSTANCE. The collect logic stays as it is. Adding a typealias or adapter is tempting, but it would keep the unclear names alive, so I'm not doing that. WrappingFlow, and whatever type upstream holds, probably also need to implement the kotlinx FlowCollector and Flow, and I still need to check both. A test should pin down two things: collect returns the suspension marker unchanged when upstream suspends, and returns Unit.INSTANCE when upstream completes.